The HTML-loading code in InboxMessageDetailsFragment copies the `webView` field into a redundant local named `webView1` in both the dark-mode and light-mode branches. This makes the method harder to read. It should be tidied up without changing what gets loaded or how.

Right now, when `serviceLocator.getThemeProvider().isDarkMode()` is true, the method prepends the dark stylesheet link to `html`. It then assigns the `webView` field to a local `webView1`, passes that local to `InstrumentationCallbacks.loadUrlCalled`, and calls `loadDataWithBaseURL` on it with the "file:///android_asset/" base URL. The else branch does the same with a null base URL. The local alias adds nothing. It points to the same object as the field and is only read immediately afterwards, and its unclear name just makes the reader wonder whether it matters.

I plan to drop the alias in both branches and use `webView` directly. The instrumentation callback still runs before the load, on the same instance, and the arguments to `loadDataWithBaseURL` stay the same. A local would only matter if `webView` could be reassigned between the two calls, and nothing in these lines does that. No other code needs to change. A test should confirm that `loadUrlCalled` fires before each load and that each branch uses the right base URL and content.